OrderPickingSortMapper is typed against opaque names: it implements an unclear interface tfc, and it reads the view model's state options as cg.b. The mapper should be declared against the real RxJava function interface and the paging list configuration type. That way it reads clearly and matches the sibling mappers and view models.

Today OrderPickingSortMapper implements tfc and holds OrderPickingViewModel.stateOptions in a local typed cg.b. Neither name says what it is. In use, the mapper is an Rx mapping function: its apply takes a ConnectionSet and returns a copy of its DbConnectionState with the sort type and direction swapped for one subject. The options local is a paging configuration. The sibling mappers (RelatedProductsMapper, AttachedFilesRequestMapper, RelatedProductSearchMapper and others) are being moved to io.reactivex.functions.Function and PagedList.Config at the same time, so this file should follow.

The fix is to implement Function and declare the local as PagedList.Config, adding both imports. The logic and the null checks stay as they are. Because the local still has to accept OrderPickingViewModel.stateOptions, that field's declared type probably needs to become PagedList.Config too. Any caller that passes this mapper where a tfc is expected also needs a look. A test should check that apply still changes only the chosen subject's sort type and direction and leaves the rest of the state as it was.